The app's startup configuration model ignores much of what the init endpoint returns. Display names for the diamond and ticket currencies and for guilds, feature switches (guild module, FU beauty, STS, dirty-word filtering), the Agora app ID, several web page URLs, and the category lists for live, video and short-video tabs are all dropped. Screens cannot read these values. The short-video tag lookup also asks the model for a category list it does not provide. The init model should carry all of these values so the rest of the app can read them from one place.

InitActModel is the object the init response is parsed into. Right now it holds fields such as has_mobile_login, monitor_second, open_ranking_list, user_unsubscribe and url_tools_shop, each with a getter and setter. That is all it captures. Anything else the server sends is lost when the response is parsed. So any screen that needs a currency label, the guild label, a feature flag, the Agora app ID or a category list has nowhere to get it. The clearest symptom is AppRuntimeWorker.getVideoListTags. It calls model.getVideo_classified() and expects a list of BogoVideoClassLabelModel. As far as I can tell InitActModel has no such getter, so that call probably does not resolve today.

I'll add plain private fields with bean-style accessors, in the same style as the existing ones. The field names have to match the server's keys exactly, underscores included, because the parser maps by name. That also applies to sociaty_name and open_sociaty_module; the spelling is odd, but it must follow the payload. The switches stay as int, like open_ranking_list, rather than boolean, because the server sends 0/1 values. The URLs and labels are Strings.

The category lists need element types. live_classified and video_classified are tab definitions with a title and a classified_id. For those I'm adding HomeTabTitleModel in com.melnodex.live.model. short_video_classified is shaped differently, with an id and a name, so it gets its own BogoVideoClassLabelModel in com.melnodex.xianrou.model. Forcing all three lists into one type would leave fields empty on one side or the other. Both types are Serializable, matching how models here are passed between screens.

With video_classified now typed as List<HomeTabTitleModel>, getVideoListTags can't read that list anymore. The tags it builds are short-video labels, so it should read getShort_video_classified(). Its existing null handling already returns an empty ArrayList when the model or the list is missing, and that behaviour stays. Any other caller that reaches for video categories still needs a look, to be sure it reads video_classified and expects the tab type.

For edge cases, older servers or partial responses may omit any of these keys. Missing ints stay at 0, which reads as "switch off". That is probably the right default for open_fu_beauty, open_sts, open_sociaty_module and has_dirty_words, but callers should rely on it deliberately. Missing Strings and lists stay null. Code that reads diamond_name, ticket_name or the URLs should fall back to a default label or skip the entry rather than show "null" or open an empty page. The list getters can return null, so callers other than getVideoListTags need their own guards.

A test should parse a representative init payload into InitActModel and check that every new field comes through. That includes both HomeTabTitleModel lists, with title and classified_id set, and the short-video list, with id and name set. A second case should parse a payload without the new keys: the ints should be 0, the Strings null, and nothing should throw. For getVideoListTags, the test should confirm three things. It returns the parsed short_video_classified entries. It returns an empty list when that key is absent. It does not pick up the live or video tab lists.